The composable wrapper classes in the booking package name the same collaborators differently from one class to the next. A HouseData value is called callbacks, nav or guestRepo depending on the class. A HouseView is called st, state or profile, and a CottageRepository is even called screenState in one place. Because of this, readers misread what each class captures and forwards. The request is to name these captured values consistently across the package, after the type each one holds, with no change in behaviour.

BookingConfirmationContent keeps a Reservation, a HouseData stored as callbacks, a HouseView stored as st, a Function0 action, plus flags and mode. In both branches of its invoke it passes these to BookingScreens.BookingConfirmationMessage, with flags ORed with 1 and sent through T.d_2.V. The names callbacks and st say nothing about what these objects are. Sibling classes use other names for the same types, such as $state/$nav, profile/screenState and guestRepo. So the same HouseData shows up under three different names.

I'll rename by type: HouseData becomes data, HouseView becomes unit, and CottageRepository stays repository. The constructor parameters, fields, header comment and both call sites change together. Constructor parameter order stays as it is, and so do mode, flags and the arguments passed to BookingConfirmationMessage, so the result is purely cosmetic. I prefer names that follow the type over role names like callbacks or nav. The role names are already used inconsistently, and they seem to suggest behaviour these objects probably do not have.

The same rename goes into BookingDetailSheetContent, BookingTabContent, HostProfileSection, BookingItemContent and BookingsForDayContent, and comments that mention the old names need updating too. Because the fields are public, I still need to search the project for any outside reads of callbacks, st, $state, $nav, screenState, profile or guestRepo. None of this changes behaviour, so a compile and the existing UI tests should be enough. If I add a test, it should check that the reservation, data, unit and action each reach BookingConfirmationMessage in the right positions in both mode branches.